When an action item has no parameter, or no extra argument is supplied, the result request sends the literal text "null" as part of the argument sent to the server. Both the plain result request and the file-upload result request do this. A missing part should contribute nothing, so the server receives only the real arguments.

In ResultLoadThread, both branches build the argument by string-concatenating this.item.actionParam and this.extra. Java turns a null operand into "null" during concatenation. So whenever either field is null, the text "null" is silently appended, either to the query string or to the post data. The existing comment says the argument is appended as-is and must start with its own "&". That means a null part becomes garbage glued onto the previous parameter's value rather than a clean omission.

My fix is to treat each null part as an empty string at the point where the argument is built, in both the GET and the upload branches. I keep the concatenation order and the rest of the URL and post-data construction unchanged. I don't try to enforce the leading "&" here. Non-null values still pass through untouched. A test should cover four cases for both branches: both parts null, only actionParam null, only extra null, and neither null. In every case the resulting URL or post data should contain no "null" text. Callers that set these fields would probably be worth a look.